The discovery tab test checks the 微文学 entry by actually launching BabyShowActivity and reading its intent. Starting that screen drags in its own loading and makes the test fragile. The test should check only what the tab asks for: the baby show screen, and the width it passes along.

Right now the 微文学 check performs the click on relWwx, then waits for the BabyShowActivity through AppTest.next and reads "width" from that activity's intent. That means the whole baby show screen is created and set up just to inspect an extra. Whatever that screen does on start probably comes into this test too, and the test may come to depend on timing. The other entries in this test already go through the click helper, which gives back the launched Intent. The stores entry, for example, is checked by comparing the component class name. I want to do the same here so the 微文学 entry matches the rest.

So I take the Intent from click(R.id.relWwx), check that its component class name is BabyShowActivity, and check that its "width" extra equals discovery.getWidth(), with -1 as the default so a missing extra fails the test. Both facts the test is after stay pinned down: which screen is asked for, and what width is told. Nothing outside this test needs to change.